The Google client setup for sign-in is written out twice, once in the sign-in activity and once in Info for sign-out. The two copies can drift apart, for example in the requested email or ID token for the server, and sign-out might then not match sign-in. One shared definition is wanted.

Right now GoogleSigIn.onCreate builds GoogleSignInOptions with requestEmail and requestIdToken, using the server_client_id string. It wraps them in an auto-managed GoogleApiClient and starts the sign-in intent. Info builds the same options and client, but only when signIn is "google", so it can log out. Nothing ties the two copies together. I'll move the construction into a public static method on GoogleSigIn that takes the activity and a connection-failure listener. It returns the built client, and both activities call it with themselves as both arguments. The activity has to be passed in explicitly because getString and enableAutoManage need an activity, and a static method has none of its own.

In Info the null-client behaviour must stay as it is. The call belongs inside the same "google" branch, and that branch guards the logout use. Info then no longer needs the GoogleSignInOptions import but does need GoogleSigIn. The Auth import probably still serves the sign-out call. A test should check that both activities get a client with the email scope and the ID-token request. It should also check that Info leaves mGoogleApiClient null when another provider is used.